The permission helper depends on short, unclear identifiers: a fragment manager type from the `a.m.a` package, a permission-check call `a.h.b.a_2.a`, and fragment manager calls named `Y`, `i` and `c`. Nobody can tell what they do, and they do not line up with the AndroidX `Fragment` and `FragmentActivity` types the class already uses. The helper should check and request runtime permissions through the standard AndroidX APIs, with its behaviour unchanged. The public entry point that callers use to request permissions should be named `requestPermissions`.

Today `PermissionUtil` checks each permission by calling `a.h.b.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. In the activity path, a permission that is not granted leads to `shouldShowRequestPermissionRationale`. In the context path, `false` is returned as soon as any permission is not granted. To request permissions, it looks up a `PermissionFragment` by `PermissionFragment.TAG` through `manager.Y`. If there is none, it creates one, sets the request, and adds it over `android.R.id.content` with `manager.i().c(...).i()`. If one already exists, it updates it and calls `requestPermissions(permissions, 1)` directly. The `FragmentManager` import comes from `a.m.a`, while `Fragment` and `FragmentActivity` come from `androidx.fragment.app`. That mismatch is the real problem: the names are unreadable, and the types may not fit together.

The call sites read as a permission check, a tag lookup, and a begin/add/commit transaction. I will use `ContextCompat.checkSelfPermission`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and switch the import to `androidx.fragment.app.FragmentManager`. I am keeping plain `commit` rather than moving to `commitNow`, so the fragment is still attached asynchronously and still makes its request from `onCreate`, as the existing comment describes. The lookup-by-tag reuse, the request code 1 and the rationale branch all stay as they are.

I am also renaming `requestCameraAndStorage` to `requestPermissions`. Every caller will need updating, so I still have to search the project for the old name. The body keeps building the helper with the camera and storage permissions it already lists. A test should cover three things. First, the context check returns `false` when any one permission is denied and `true` when all are granted. Second, the first request adds exactly one fragment under the tag. Third, a second request reuses that fragment instead of adding another.